In the issue detail screen, when copying and saving a document fails, the loading dialog goes away and nothing else happens. The error is only printed to the log. Users should see a message explaining the failure, so they know the save did not work.

Today the document handling in IssueDetailFragment shows LoadingDialog and then builds a Single. The Single generates a UUID and derives the file name from docPath, and the copy and save run on the io scheduler. doFinally dismisses the dialog, and on success the FileInfoConsumer receives the DocumentFileInfo. The error callback only calls printStackTrace. So on failure the dialog simply disappears and the user has no idea the operation failed.

I'm keeping printStackTrace for diagnostics and adding a ToastUtil.showToast call with the same context used for the loading dialog. The message is the throwable's localizedMessage, falling back to toString() because localizedMessage can be null. That way the toast never shows a "null" message. The callback probably runs on the main thread, but I still need to check that observeOn sits before doFinally and subscribe, since a toast must be shown there. I'm also updating the comment above the Single so it says errors are printed and shown to the user. A test should force the copy to throw and check that a toast with the exception text appears and the dialog is dismissed.